The click handler for the e-invoice details screen is hard to read in two branches. The branch that saves the form and registers a payment goes through a second local variable that only duplicates the fragment reference. The branch that opens the delete confirmation dialog builds its four texts in variables called oakText through oakText4, so nobody can tell which text is the title, the message or a button label without tracing the arguments. Please make both branches readable without changing what they do, what they save, or the dialog they show.

In the save-and-register branch, the listener gets the binding from eInvoiceDetailsFragment and only acts when it is non-null. It then copies the fragment into eInvoiceDetailsFragment2 and does everything through that copy. Through the view-model it stores the parsed amount, the due date text and the note-to-self text, sets the note-to-self checked state from the toggle's switchView, and calls registerPayment with the view-model's own registration id. The copy adds no value: it refers to the same object, and nothing in the block reassigns either reference. I can drop it and use eInvoiceDetailsFragment directly, and the calls stay the same in the same order.

In the delete branch, four OakText values are built from R.string.ptr_e_invoice_delete_title, ptr_e_invoice_delete_message, ptr_e_invoice_delete_positive_button_text and generic_cancel. They go to AlertDialogFragment.Companion.newInstance with the dialog id "eInvoiceDeleteDialogId" and null, and the dialog is shown on the parent fragment manager with the tag "javaClass". The numbered names force a reader to match each one to its resource by hand. I'll rename them title, message, positiveText and cancelText, after the resources they wrap. I'll keep them as named locals rather than inlining the constructors into the call, because a long argument list of bare constructors is no clearer than the numbered names.

The things that must not move are the argument order to newInstance, the dialog id string, and the "javaClass" tag. The existing comment says the dialog id must match the listener on the fragment side, so I leave that literal exactly as it is, and the tag too. Replacing them with constants would be a separate change and would need a look at the fragment's result listener first. The null binding case keeps its current meaning: nothing is saved and the view-model keeps its earlier values.

Nothing else needs to change. All the new names are local to their own case blocks, so they can't clash with names in other branches of the switch. Those other branches also still need a quick check for the same numbered-variable pattern if I want the class consistent, but that can wait.

A test should lock in the behaviour the refactor must keep. With a binding present, clicking save should put the parsed amount, the due date text, the note text and the toggle state on the view-model, then call registerPayment with getRegistrationId(). With no binding, the view-model should not change. For delete, the dialog should be shown with the title, message, positive and cancel strings in that order, the id "eInvoiceDeleteDialogId", and the tag "javaClass".